The confirm dialog class is hard to read and maintain. The constructor and the layout method take parameters named n and n2, and the doc comment describes the dialog in those terms. Two static fields are called screenWidth and screenHeight even though they hold the dialog's size, not the screen's. The button-offset loop is written with throwaway local aliases and temporary index variables. I want the class cleaned up so the names say what they mean and the layout code reads plainly. Behaviour must not change: the same origin, the same button positions, and the same fresh arrays on every layout.

Right now layoutButtons(n, n2) stores n and n2 into static shorts called screenWidth and screenHeight. It centres the dialog by setting originX to (viewWidth - n) / 2 and originY to (viewHeight - n2) / 2. It then assigns fresh arrays { 16, 46, 78 } and { 14, 14, 14 } to buttonXs and buttonYs and adds the origin to each entry. The constructor also takes n and n2 and passes them to super. The names are the real problem. "screen" suggests the view, but GameLayer.viewWidth and viewHeight already play that role. These fields are the dialog's own dimensions, which is why the doc example gives originX 32 for a 240-wide view with a 176-wide dialog.

I'll rename the parameters to width and height in both the constructor and layoutButtons. I'll rename the statics to dialogWidth and dialogHeight and update the doc comment to match. The statics are private, so the rename only needs checking inside this class. The parameter names are not visible to callers. I should still search the class for any other read of screenWidth or screenHeight outside the hunks I'm touching, because any I miss will stop compiling.

For the loop, the local aliases and the n3 and n4 index copies add nothing. Indexing this.buttonXs[i] and this.buttonYs[i] directly does the same compound add. That includes the implicit narrowing back to short that += performs, so I don't need a cast. I'll build the arrays with new short[] { ... } straight into the fields. It's tempting to hoist the literal tables into static constants. I'll keep allocating on every call, though, because the existing comment says fresh arrays are what stop the origin offsets from piling up across repeated layouts. A shared table would bring that bug back.

A test should call layoutButtons twice with the same size and check that the button coordinates are identical both times. It should also check that they equal the base offsets plus originX and originY. With viewWidth 240 and width 176, originX should be 32 and the first button x should be 48.